Several screens that let the user pick a photo from the gallery (the profile avatar here, plus the approval and certification flows) each resolve the picked image's location with their own copy of the same content-query code. The copies have drifted in their handling of missing rows or columns. Picking from the gallery should resolve the image the same way on every screen, so it behaves consistently and can be fixed in one place.

In the avatar picker of PersonInfoActivity, the album result is turned into a path by calling the deprecated managedQuery on the picked Uri for MediaStore.Images.Media.DATA. It checks for a null cursor, a negative column index and an empty first row, then reads the string. If that gives no readable path, it falls back to copyToCacheFile(uri). FirstApproveActivity, SecondApproveActivity, ApproveSecondActivity, CertificationSecondFragment and CertificationThirdFragment each carry their own variant of the same lookup. The variants differ: CertificationThirdFragment shows its toast early on an empty cursor, while the others fold every failure into a null path. I want one shared resolver, PhotoUtil.getImagePath(context, uri, selection), called everywhere with a null selection. Then the lookup lives in one place and I can change it once, for example to handle other kinds of Uri, without touching six callers.

Each caller's own behaviour around the lookup should stay as it is. Here, a null result or an unreadable file still goes through copyToCacheFile, and a null file is still handled after that. The other screens keep their own null check and toast. The Cursor import goes away where nothing else uses it, and MediaStore stays wherever other code in the file still needs it. PhotoUtil's contract needs a look: it should return null rather than throw when the cursor is null, the column is missing or there are no rows. A test should cover that contract: a DATA-backed Uri gives its path, and an empty or unknown Uri gives null, so callers take their fallback path.